The content language picked in settings filters the Home trays, but nothing checks that the filter still applies after switching to another tab such as Movies. A user who picks English should see only English films there too, and this should be pinned by a test.

The current test sets SELECTED_CONTENT_LANGUAGE to "english", starts the main screen and checks that the Home tab's trays leave out titles like "River of Stars", "Silent Monsoon" and "Tales of the Court". It says nothing about what happens once the user moves to another tab. Each tab probably loads its own trays, so a filter that works only on the first load would go unnoticed. I want the test to prove the language choice carries across tabs, and I rename it to say the trays of each tab are filtered.

In the same test, I select the tab at index 1 through the HomeHeaderBinding2 tabLayout, which I take to be Movies. Then I wait until the trays have no "banner" kind and the item count is above zero, so the assertions run against the new tab's content and not the old Home trays. After that I assert that "Next Summer" and "Winter Lights" are present and that "River of Stars" and "Laugh Lines" are absent. I reuse the existing titles and kinds helpers. No production code needs to change for this.